The ODP paragraph-property applier still takes the old concrete paragraph format type. Elsewhere, callers now cast to the renamed implementation classes for paragraph, text frame and portion formats. The applier should accept the same implementation type so ODP import compiles and behaves as before.

Right now applyParagraphProperties and its helper applyTextAlignment in FormatPropertyApplier take a ParagraphFormat. The concrete paragraph format class is being renamed to ParagraphFormatImpl across the codebase. ShapeStyleApplier and Table now cast getParagraphFormat() to ParagraphFormatImpl, and OdpStyleApplier casts getDefaultParagraphFormat() to it. OdpStyleApplier.applyParagraphStyle takes ParagraphFormatImpl as well. These callers will hand this class the new type, so its signatures have to match.

I'm only changing parameter types, not the body. The method still throws on null arguments and leaves targets unchanged when a length parses to NaN. Margins and indent still use parseLength, and spacing and line height use parseSignedLength. I'd rather not widen the parameter to the public paragraph format interface. The body probably relies on setters and internals that only the implementation exposes, and the other callers consistently use the concrete class. I still need to check any remaining callers of these methods. A test should apply ODP paragraph properties through the import path and confirm that alignment, margins and spacing come out unchanged.